The data binding classes pass hard-coded numeric layout ids, such as 2131558642 in FragmentCommunityDetailBinding, to inflateInternal and bind. These numbers say nothing about which layout they mean. If resource ids are reassigned, a binding can end up inflating or binding a layout that does not match its class. Each binding should refer to its own layout by name. That makes the link readable, and it follows the resources wherever their ids move.

Right now FragmentCommunityDetailBinding uses the literal 2131558642 in three places: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. The sibling bindings do the same with their own literals. Several of them, such as DialogHintBinding and TakeListViewBinding, carry comments saying that every overload shares the id and must be changed together. That warning is needed only because the value is a bare number, which is easy to mistype or leave stale. The fix is to replace each literal with the matching R.layout constant, here R.layout.fragment_community_detail, and to import com.lorrevik.android.R. With every use naming the same constant, the three call sites cannot drift apart. I am not considering a private static field in each class, because R.layout already is that shared constant, and using it also tracks renumbering.

The layout name for each class needs checking against the actual layout files. The numbers only loosely suggest which layout they point to, so it is possible an old literal pointed somewhere unexpected. The other binding classes get the same treatment. Any bind or inflate overloads that only delegate stay untouched. The explanatory comments could probably be trimmed, but leaving them does no harm. A test should inflate each binding and assert that the root view and its child fields come from the named layout, and that bind on that view returns the correct binding type.